The red-packet message provider is confusing to read and maintain. Its view holder is named as if it belonged to an emoji message, even though it only holds the red-packet image, and the variables that use it carry the same misleading "emoji" name. The view lookup in newView also still uses a cast that is no longer needed. The provider should read plainly as red-packet code and match the tidied style of the other message providers. How red packets are drawn must not change.

Today bindView takes the tag from the view and casts it to EmojiViewHolder, then picks the red_iv image. State 1 always shows no_open_red. Otherwise, if the first eight characters of the stored "token" preference equal getAccept_id(), it shows opened_red, and both branches of the getOnline() check set that same image. Any other case shows nan_open_icon. newView inflates R.layout.red_packed, fills red_iv with a casted findViewById, and stores the holder as the tag. The only problem is naming and noise: the "emoji" holder and variables suggest this provider handles a different message type.

I'm renaming the holder class to RedPacketViewHolder and the local variables in both methods to holder. I'm also dropping the explicit ImageView cast, since findViewById can infer the type from the field it is assigned to. TextMessageProvider is getting the same cast cleanup, so the providers stay consistent. I'm leaving the branching exactly as it is, including the redundant online check. Collapsing it would be a behaviour-adjacent edit that belongs in its own change.

The rename has to cover every use at once. The cast in bindView must name the same class that newView stores in the tag, or the cast fails at runtime. The holder is an inner class, so nothing outside should refer to it, though a quick search is worth doing. A test should bind messages in state 1, a packet accepted by the current user, and a packet accepted by someone else, and check that the image for each is unchanged.